The history screens test for logged steps stops at the view model. It logs 4000 manual steps, builds a GoalHistoryLogViewModel by hand, refreshes it for today and checks that the goal history holds a 4000 change. That proves nothing about what a user sees. The test should follow the user's path instead. It should confirm that the step entry shows on the home day page's goal history, and that tapping that section's header opens the goal-history detail showing the same entry. If the screens or the navigation break, the test should catch it.

Today loggedStepsShowInTheGoalHistory logs 4000 steps through LogActivityUtils.logSteps and waits until today's Day has a goalLog. It then creates a GoalHistoryLogViewModel from the activity's ViewModelProvider and calls refreshData(DayOrMonth.Day(today)) inside runBlocking. It asserts that the Content state's goalHistory maps to exactly a 4000f goal change. It also checks that the stored goal rose above 2000. None of this touches a view, so a layout that no longer renders the entry, or a header that no longer navigates, would still pass.

The goal is to test through the UI. The shared test helper is gaining Compose-aware tools: texts(view) collects Text and ContentDescription labels from the semantics tree, tap(view, label) clicks the labelled node or the first clickable after it, and await and waitRunning are also in use. I plan to use those and drop the view model. I also stop comparing against the raw 4000f value and compare against what the row shows, ActivitySteps.getDescription(4000). That string is probably the same one the UI renders for a steps entry, so checking for it in the screen texts matches what a user reads.

To reach the home page, I look up the fragment in R.id.container_layout and search its childFragmentManager for a resumed HomeInnerFragment. The home pager likely keeps several day pages alive, so filtering on isResumed picks the one on screen rather than a neighbour. I wait with waitRunning until the steps text appears in that fragment's view. Then I tap the label R.string.history_goal_history. If the header text itself is not clickable, tap falls through to a sibling such as the chevron, which is the case that helper was written for.

After the tap, the container should hold a DayMonthPagerFragment, which I get with await and a cast. I then wait for the same steps text inside its view. That shows the detail page loads the goal log for today and not just an empty pager. I keep the assertion that the day's goal is above 2000, because that part of the behaviour, the goal rising after steps, still matters and costs nothing.

The imports change to match. GoalHistoryLogViewModel, GoalHistoryState and DayOrMonth go. R, HomeInnerFragment, ActivitySteps and DayMonthPagerFragment come in. runBlocking and Dispatchers may still be used by other tests in the class, so I need to check before removing those imports. I also rename the test to say that it covers both the home goal history and its detail, and add a short doc comment.

Some risks need watching. The home page might render before the goal log reaches it, which is why I use a waiting helper and not a single read. The detail might animate in, so the lookup waits rather than reading at once. If the history_goal_history string appears in more than one place, tap hits the first match, which should be the home section's header. The test should pin down three things: the steps description is visible on home, the header tap leads to DayMonthPagerFragment, and that fragment shows the same description.